The dashboard home test that picks a date range in the calendar screen is unreliable. It gathers the visible day cells and sorts them by their adapter position. It then treats the position of the second-to-last day "1" in that sorted list as the grid position of last month's first day, and taps that cell and the one two places after it. If the grid lays out only some of its cells, the index into that list no longer matches a position in the grid. The test can then tap the wrong days or fail to find them. The test should pick last month's 1st and 3rd by their real grid positions, so the range it checks always matches what it asserts.

The test scrolls the days RecyclerView to its last item and reads every child's R.id.day text. It sorts those TextViews by getChildAdapterPosition of their parent, then records the indices where the text is "1". The index is into this list of laid-out children, not an adapter position. When only part of the grid is attached, or the children don't begin at position zero, the two diverge. The index is still used as if it could step to the cell "two days later" in the grid, and the sort needs a cast through the parent view. This is fragile, and Comparator exists only for it.

I'd rather loop over adapter positions from 0 to getItemCount() and ask findViewHolderForAdapterPosition for each one. Positions that have no holder get skipped, and "1" is matched on the holder's day view. Then first is the real adapter position of the second-to-last "1", and first + 2 is that month's 3rd in the grid. The tap looks up the holder again, so it hits the right cell. A risk remains: the holder for first or first + 2 might not be bound, which would throw on the tap. That needs to be confirmed after the scroll. The Comparator import goes. The assertion stays as it is, with the range running from the 1st of last month, and it keeps pinning that the range given back through the result intent matches.